Several test packages each carry their own copies of the same small helpers. These include storing a user's login, unwrapping a server answer that must be accepted, following a started screen while keeping its controller, reading a view's text, and tapping a view. The copies have drifted. They fail with different messages, and one suite calls the login switch `use` while the others call it `as`. The homework suite's base class should stop defining its own copies and rely on one shared set, so every suite behaves the same and a fix lands once.

The homework `ClassroomTest` base class defines three static helpers. `as(LoginModel)` stores the login in `SysInfo`. `ok(HttpResponse)` asserts that the code is 200, using the message, and returns the data. `follow(Class)` drains `Ui.nextStarted()` until an intent for the class turns up, then builds and sets up the activity, handing back its `ActivityController` so a test can pause and resume it. The members suite has near-twins: an `ok` that throws "refused: " plus the message, and `followController`, which has the same body as `follow`. It also has `text` and `click`. The courses suite has yet another `ok` and `as` and its own `text`. The `ok` copies differ only in failure message, which is the drift I want gone.

`as` and `ok` belong on `AppTest`, since every suite already extends it. I'll make both `protected static` there and keep the `assertEquals(r.msg, 200, r.code)` form, so a failure shows expected versus actual along with the server's message. The courses and members copies threw their own AssertionError text, and that wording goes away. `text` and `click` are UI concerns, so they fit `Ui`, and callers import them statically. The controller-returning follow probably belongs in `Ui` next to `Ui.follow`. I still need to check what it will be called there and update every homework caller of `follow`, and every members caller of `followController`, to use it. Once the helpers go, the imports for `Intent`, `ActivityController`, `HttpResponse`, `SysInfo` and `assertEquals` in this file are unused, and I'll drop them.

Subclasses that called the bare `as` or `ok` keep compiling, because the names now resolve through `AppTest`. One edge: a subclass that still declares a private `as` or `ok` with a matching signature would clash with, or hide, the inherited one, so those need removing too. The existing homework, members and courses tests are the check. They should pass unchanged in behaviour, and a refused request should still fail with the server's message.